In the list filter screen and its sibling list screens, the click handlers on the failure view, the no-network view and list items carry names like "back", "check all" and "load more" that don't match what they do. This misleads anyone reading or changing these screens. Rename them to say what they really do, with no change in behaviour.

In FilterPage, failureView gets a ListFilterBackClickListener and wifiView gets a ListFilterCheckAllClickListener. Both only call filterPage.onReady(), which reloads the page. Neither goes back or checks anything. The adapter's listener is ListFilterLoadMoreListener, but it implements VodListAdapter.OnItemClickListener, and onItemClick just sends message 10 to the fragment's handler. So it reacts to an item being picked, not to a paging request. The comments inside these classes talk about a "back button", which keeps the confusion going.

I'll rename them by role: a reload listener for the failure view, a retry listener for the no-network view, and a selection listener for item clicks. Both view listeners do the same thing, so which old class file becomes which new name doesn't change behaviour. I'll also fix the comments and the odd "unuseda" parameter name. ListFragment, HistoryFragment and CollectFragment follow the same pattern, so their Back, CheckAll, Close and LoadMore listeners should get the same names. Their class files probably need to move too. A test should check that clicking either view still calls onReady() and that an item click still sends message 10.